The broadcast tests check behaviour that other suites already check. The groups-change test also sends ACTION_ALL_APPS and checks that the drawer shows, which the drawer suite covers. The positioning test also builds a desktop shortcut and checks that the workspace snaps to its page, which the home-screen suite covers. Meanwhile the blur overlay is checked in the drawer suite, though it belongs to the control-center broadcasts. Each behaviour should be tested in one place, where it belongs, so that one failure does not show up in two suites and the broadcast suite fully covers the control-center panel's blur overlay.

The broadcast test class has two tests that each cover two behaviours. groupsChangeAndAllAppsShowTheDrawer sends ACTION_GROUPS_CHANGE. It checks that Launcher.isAllResetIndicator flips to true and that the apps-customize content is back on page 0. Then it sends ACTION_ALL_APPS and checks that mAppsCustomizeTabHost is visible. positioningOpensHiddenAppsOrScrollsToTheApp first covers the hidden-app branch, where a package in pref_hide_apps_pkg leads to a startActivityForResult with request code 1001. It then adds a ShortcutInfo to desktop page 1, sends the positioning broadcast with a componentName, idles two seconds and expects the workspace on page 1. The drawer suite's e1 already checks showing all apps, and the home-screen suite's c7 already checks snapping to an app's page. Keeping these copies here means two suites fail for one regression.

The control-center case is the other way round. controlCenterPanelOpensAndLeaves only asserts that mBlurView is non-null while open and null after removal. The real lifecycle check, that the overlay is parented to mDragLayer with a background and later has both cleared, lives in the drawer suite as e2. The blur comes with the open_control_center and remove_control_center_panel broadcasts, so it belongs with the other broadcast tests.

My plan is to trim rather than rewrite. I will rename the groups test to groupsChangeResetsTheDrawer and keep only the reset assertions. I will rename the positioning test to positioningAHiddenAppOpensTheHiddenApps and keep only the hidden branch. I will add a short comment on each pointing to e1 and c7, so no one thinks the coverage is gone. For the control-center test I will capture launcher.mBlurView in a local of type LauncherRootBlurView before removal. After the removal the field is null, but the view object can still be checked. While open, I assert assertSame(launcher.mDragLayer, blur.getParent()) and a non-null background. After the one-second idle, I keep the existing checks (panel detached, mBlurView null, show_control_center_button sent) and add that the blur has no parent and no background. That needs imports for LauncherRootBlurView and assertSame.

I could simply delete the broadcast-level control-center test and keep e2 in the drawer suite. But the broadcast test already drives the same two broadcasts and waits for the fade. Folding e2's assertions into it keeps one test for the whole panel lifecycle. The idle of one second matches what e2 used, so the fade timing stays as before. The check that the background is dropped matters most: it catches an overlay that detaches but keeps its bitmap.

Other files have to change with this. In the drawer suite, e2 goes away along with its now-unused LauncherRootBlurView and assertNotNull imports. While touching these suites, I will also pull the repeated block into TestUtil.addLauncherActivity. That block registers an activity and adds a MAIN/LAUNCHER intent filter, and it appears in the drawer, folder, widget and library tests. The helper returns the ActivityInfo so callers can still set a label or category. The existing installer will share a private addLauncherFilter helper. The sidebar test's hand-rolled reflection field helper can become ReflectionHelpers.getField.

After trimming, some imports in the broadcast test may be unused, such as ShortcutInfo, ComponentName or LauncherModel if nothing else uses them. I still need to check those. The hidden-app test still uses Collections and startedForResult.